Intent extra keys and broadcast action names are typed as string literals in many places, including the account id passed from FolderMails to ReloadService on reload. If a sender and a receiver drift apart, the id arrives as 0 with no warning. Every sender and reader should use one shared definition per key.

Today the reload menu in FolderMails starts ReloadService and puts cache.lMailId under the literal "EXTRAS_lMailId". ReloadService, CmdService, LoadListBoxesService, LoadListMailsService and DownloadMailsService all read the account id back under that same typed string. Any of them falls back to 0 if the key is missing. CmdService notes that a missing id becomes 0. ReloadService notes that a 0 id still starts a worker, which then stops the service at once. So a typo fails silently. I'll keep the key in NotifyComm as EXTRAS_lMailId and have FolderMails and every reader refer to it. I won't reuse LoadListMailsService's EXTRAS_MAIL_ID for the new key, because its comment says the id is read under "EXTRAS_lMailId" and not EXTRAS_MAIL_ID.

The same literal cleanup applies elsewhere. This includes the AppMail broadcast actions registered in ListMailsFragment, the box-name extras, and the BroadcastComm keys read in DeleteNotInListMailsCacheService. The constant values have to stay exactly equal to the old strings, so that intents still match. A test should start ReloadService from the reload menu and check that the nonzero lMailId arrives.